When a vendor's credit balance covers the whole cart, checkout should place the order straight away, with nothing left to pay and no trip through the payment gateway. This case has no test, so a regression could send users to pay ₹0 or fail to place the order.

The payment tests cover the usual gateway path and the gateway screens, but nothing covers the case where applying credit brings the payable amount to zero. In that case the cart should show ₹0.0 once the credit checkbox is ticked. Checkout should then report "Payment Success" without ever asking for a checksum. I can build this in a test only, reusing the existing helpers: signIn as vendor 2, post addtocart with a quantity large enough that the balance covers it, open the cart, and click chCredit and then tvCheckout.

The assertions should pin down four things. The displayed payable is ₹0.0. The status reaches "Payment Success". The logs record credit_used=1 together with "payable 0.00, credit 1693.04". And posts("generatechecksum") stays at zero, which proves the gateway is bypassed. That last check matters most, because a zero-amount gateway call is the likely failure. I should probably confirm that the fixture data for vendor 2 and item 17 really yields that credit figure.